The home data manager can report the devices and groups it has cached, but it cannot tell a caller which devices the phone hears on the local network. Screens such as a device's network check need to know whether a given device is reachable over the LAN, so callers need a way to subscribe to LAN-discovered devices, each with its active state, and to stop when done.

Today ITuyaHomeDataManager only reads from the relation cache: device and group lists, mesh groups, and queryDev. Nothing in it exposes LAN discovery. The gateway search already exists, since EventListenerManager hands out HgwBean through onGwFound, but only through that lower-level event machinery. I want two interface methods taking an ITuyaSearchDeviceListener, one to register and one to unregister. ITuyaSearchDeviceListener already speaks in gwId plus DeviceActiveEnum, so I don't have to invent a new callback type.

In HomeDataManager I'll give each listener its own EventListenerManager, held in a ConcurrentHashMap, so that unregistering releases exactly that search. I'll map HgwBean.getActive() against HgwActiveState.ACTIVED into ACTIVE or INACTIVE. Registering a null listener, or one already in the map, does nothing, which avoids duplicate searches. Unregistering an unknown listener does nothing either. A test should probably check that a device missing from the LAN leads the network check to its error state.